The binding factories in app.injection3 still depend on the in-house inject package, using its BindingFactory interface and the Bindings null check. They should run on Dagger's own internal Factory and Preconditions so that they fit the Dagger-based graph and no longer need the parallel inject runtime.

FeatureContextBuilderFactory implements BindingFactory. Its static proxyProvideBuilder calls FeatureModule.createBuilder and passes the result through Bindings.requireProvided before casting it to FeatureContextBuilder.Builder. The sibling factories that take dependencies already import dagger.internal.Provider for them, so the inject types are the only part that does not come from Dagger. I keep the class shape as it is: the module field, the constructor, and the cast to the nested Builder type. Only the interface and the null-check call change, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not removing the check, because a module returning null should still fail right away.

This has to happen the same way across every factory in the package: SetFactory, ThemeFactory, ModifierFactory, the FeedState factories, PrinoTiaApiFactory and the others. After that I need to check whether anything else still references inject.BindingFactory or inject.Bindings. A test should pin down two things. First, proxyProvideBuilder returns a fresh Builder from createBuilder on each call. Second, a module that returns null produces Dagger's null-from-provides failure and not a silent null.